Afternoon and noon times in date columns come out wrong: a value like 12:30 or 15:45 does not survive the load with its hour intact. Separately, a parameter that has both a col and a constant attribute is accepted silently. A parameter with neither gets a "Both of col and constant attribute found" error instead. Dates should keep their 24-hour time, and the both-attributes error should fire only when both are really present.

JAVA_DATE_FORMAT is "yyyy'-'MM'-'dd'T'hh:mm:ss". In a Java date pattern, hh is the 12-hour clock with no AM/PM marker, so 12:30 probably reads as 00:30 and 15:45 probably formats back as 03:45. ORACLE_DATE_FORMAT already uses hh24, so the two sides disagree. Switching the Java pattern to HH makes them match. The same hh pattern is passed to setDateFormat in XLoaderImpl's insert and update, so both of those need HH as well. Otherwise loading would still misread these times.

The parameter check in DefaultDoc tests that both paramcol and paramconst have length zero. Its message, though, says both were found. The condition should require both lengths to be non-zero. I am not adding a separate "neither" check here; where that case ends up needs a look. The tests should use times of 12:30 and 15:45 and confirm they load with the exact hour. They should also confirm that a parameter with both col and constant gets the error.